The graph-element factory switch in CttCreationUtils is noisy. Each case method, such as caseCompInstance, casePort, caseInterface and caseBinding, takes a parameter that already has the right model type. It still casts that parameter to the same type, spelled out with its full package name, before passing it to the matching create method. These casts hurt readability and cause compiler warnings. The calls should read cleanly and behave exactly as they do now.

Each case method in the switch receives its argument already typed: caseCompInstance gets a CompInstance, casePort a Port, caseInterface an Interface, and caseBinding a Binding. Yet each one casts that argument to the fully qualified fr.inria.oasis.vercors.vce.model.component type before calling createGraphElementX. The composite case does the same with CompositeComp. The short names in these signatures probably resolve to those same component classes through the imports, which would make the casts redundant. I want to confirm that for every parameter before I drop them. If any short name actually resolved elsewhere, for example to a same-named class in another package, the cast would be doing real conversion and could not go.

Dropping the casts does not change behaviour. Each method still checks that presentation equals "default", calls the create method with the same argument, and returns null for any other presentation. I am not refactoring the switch or changing the presentation checks. No other file changes alongside this one, but I still need to check that the createGraphElement* helpers accept these types and that nothing overloads them in a way the removed casts used to settle. A regression test should confirm that each model type with the "default" presentation still produces a graph element, and that any other presentation still yields null.